The JSON adapters for request bodies like CreateMatchPerformanceRequest build their error messages by calling Moshi's internal Util helpers. That internal API is not meant for outside use and can change without notice. Null and missing-property errors should come from one project-owned place, and the collected messages should still be reported in a single JsonDataException.

Right now, when the execution value in CreateMatchPerformanceRequestJsonAdapter reads as JSON null, the adapter adds Util.unexpectedNull(...).message to the errors set and marks _invalidExecution. After endObject, if the key never appeared, it adds Util.missingProperty(...).message. Any collected errors are joined with newlines and thrown as one JsonDataException. The only problem is the dependency on com.squareup.moshi.internal.Util. Other adapters, such as SectionJsonAdapter, already call helpers (k_2.m and a_2.l) that take the current errors and return the updated set. I'll use that same shape here instead of keeping a separate wrapper in each file.

The logic around those calls stays as it is. The _invalidExecution flag still stops a present null from also being reported as missing, and the joined throw is unchanged. The same swap is needed in CurrentCompetitor, CreateMatchRequest and Execution, and probably in other adapters too. Tests should pin that a null execution produces exactly one error, that an absent key produces the missing-property error, and that the message text matches what the Util helpers gave before.